On the certificate's personal-data change form, the send button becomes available as soon as a reason is picked, even if no section of the form is ticked. A request like that names nothing to change, so the server gets an empty change. Sending should be possible only once there is a reason and at least one ticked section. Unticking the last section should disable the button again. The form's existing description already promises this rule, so the behaviour should match it, and a test should hold it there.

Right now updateRequestState in RegionViewModel sets submitEnabled only from reason.isNotBlank(). Its doc comment says sending needs a reason and at least one ticked section, but the section part is never checked. That explains the bug: picking a reason from the title spinner enables the send button with every checkbox clear. I will keep the reason check and add a section check to it: any of firstOptionChecked, secondOptionChecked, thirdOptionChecked, fifthOptionChecked or switchableLabelChecked read through the existing flag helper, or getDetailsChecked(). Reusing the flags the view model already holds, and checking them with any, keeps the rule in this one method and avoids scattering it through the fragment. I still need to confirm that every checkbox change calls updateRequestState. Otherwise ticking or unticking would leave the button stale. It probably does, since the reason path already refreshes it that way.

The test in CertificateChangePersonalTest signs in as 5000000001. It waits for the form's title input to fill, then picks the reason "Опечатка в данных сертификата". It asserts the button is disabled with the reason alone, enabled after tapping firstOptionCheckBox, and disabled again after a second tap. The enable state may update asynchronously, so the small sendable helper polls submitButton.isEnabled() until it matches the expected value or the attempts run out, and then returns what it sees. That keeps the test from being flaky without hiding a wrong state. The class description gains a sentence stating the rule. The unticking case matters most, because it shows the state is recomputed on every change and does not just latch on.